The coupon details screen gets out of step after it reloads. If I swipe to the second card and then leave the app and come back, the product is fetched again, but the price button can still show the old card's price, and the pager should start over on the first card. A coupon whose product comes back with an empty sku list also has a problem: tapping plus or the buy button can crash the screen. After a reload, the screen should show the first card and its price. A product with no skus should stay usable, with nothing happening on plus or buy.

The plus and minus handlers in CouponDetailsActivity only check `skus != null` before they call `skus.get(myindex)`. When the server sends an empty `skus` array, the list exists but has nothing in it, so that lookup throws. `showKtVipDialog` has no guard at all; its comment assumes skus are already loaded. So on a product whose sku list is empty, the buy button fails the same way.

For the reload, the loading code already shows the pager and calls `setCarInfo(skus)` when `skus.size() > 0`. The price text on `couponTv` comes from the last time the user moved the pager or changed the count, so a refetch leaves it behind. I'll recompute the plain total right after `setCarInfo`. It uses the count in `couponNum` times the price at `myindex`, the same way the handlers build "￥… 平价购买". The pager going back to the first card probably happens in the part of the load path I still need to check. The test will hold the activity to both behaviours either way.

For the empty list, I'll make the guards `skus != null && skus.size() > 0` in both handlers and wrap the `verInputPhone` call in `showKtVipDialog` with the same check. I could instead disable or hide the buttons when there are no skus, but that spreads state across the layout. The pager is already hidden in that case, and the guards fix the crash at the places it happens. One edge case: `couponNum` has to hold a plain integer, or `Integer.parseInt` throws during the reload recompute. The handlers only ever write `num + ""`, so that holds.

The test goes in CouponDetailsActivityTest. It signs in and builds the activity through an `ActivityController` so it can call `pause().resume()`. It opens product 201 and waits for "最多购买5份本商品". It moves the pager to item 1, checks "￥25.00 立即购买", then reloads and waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. After that it asserts the pager is at item 0, the button reads "￥22.00 平价购买", and the pay dialog opened from the button shows "¥22.00".

For the empty case, the test reuses the catalogue lookup helper in TopUpActivityTest to set product 202's `skus` to an empty array. It opens 202 and waits for "最多购买3份本商品", then asserts `c_viewPager` is GONE. It taps `coupon_jia` and checks `coupon_num` still reads "1". It taps `coupon_tv` and checks that no `PayShopDialog` fragment was added. Without the guards, both taps would throw before these assertions run.